The native-ad load callback shared by the boarding, main, language and theme-preview screens is hard to read. Its constructor takes arguments named `str` and `i`, its callback method takes `obj` and `obj2`, and the per-screen load flags are called `it` and `it2`. You have to trace the code to learn which value is the ad tag, which is the mode, and which is the load result. I want clear names throughout, matching the tidy-up going on in the neighbouring screens. Ad visibility, logging and null-check behaviour must stay exactly as it is today.

The class holds a target activity, an ad tag and an integer mode. Its `f` method switches on that mode to pick the screen. The first argument is cast to a String caller name, and the second is unboxed from a Boolean that says whether the native ad loaded. In the boarding branch a true result shows `nativeAdView`, passes `MyApplication.appOpenAd` and the tag to `showNativeAd`, and hides `adLoadingView`. A false result hides `adContainer`. The main-activity, language and preview branches follow the same pattern against their own bindings. The logic is fine. What hurts is the naming.

The constructor parameters `str` and `i` say nothing, and neither do `obj`, `obj2` and the cast local `c`. The fields are already called `adTag` and `mode`, so I rename the constructor parameters to match and keep the `this.` assignments so the fields are still set. In `f` I call the parameters `callerName` and `loadResult`, and the cast String `caller`. That keeps it distinct from the parameter it comes from.

For the Boolean locals I can't simply use one word like `loaded` everywhere. Every case of a Java switch shares one block scope, so a second `boolean loaded` in a later case would not compile. The main-activity branch already uses `loaded` and the default branch uses `previewLoaded`. I name the other two `boardingLoaded` and `languageLoaded`. That keeps all four distinct and says which screen each belongs to. I considered wrapping each case in braces so they could share a name. I decided against it because it reshapes every branch for no gain over descriptive names.

This has to stay a pure rename. The string literals passed to `Log.d` and to `Intrinsics.checkNotNullParameter` are left as they are. The language branch still skips the caller null check, which it already does today. The casts to `BoardingScreenActivity`, `MyActivity`, `SelectLanguage` and `ThemePreviewScreen` are unchanged. So are the separate null checks on the language binding that end in a throw. The local `adTag` copied from the field inside `f` can stay, because its name doesn't clash with the new parameter names. The existing explanatory comments still fit, so I keep them.

Beyond this file, the same pass cleans up the screens that use this callback. `BoardingScreenActivity`'s binding setup gets names like `missingId` and `contentLayout` in place of `i` and `constraintLayout`. `MyApplication` and `SelectLanguage` lose dispatcher locals they assign but never use, along with the imports those locals needed. `SelectLanguage` folds its aliased static lists into a single `languages` list. That last one needs care: other code may read `sharedList` or `languageCache`, so I have to check every reference before removing them. Call sites that build this callback pass arguments by position, so they are probably unaffected by the renamed constructor parameters.

A test should pin down that nothing observable moved. For each mode, it should feed the callback a true result and a false result. Then it should check which of the ad view, loading view and container end up visible or gone, and that `showNativeAd` gets the stored tag. It should also confirm that a null caller still fails with the same argument name in the message in the branches that check it, and that the unit value is still returned.